The inventory panel does not line up with the shared screen base class. Other dialogs now use a common name for their owning screen manager and common helpers for the left/right bottom text buttons, and items expose their template id and slot position under unified names. This panel still uses the old names, so it no longer fits the rest of the UI layer. Bring it in line.

Today InventoryPanel2 stores its owner in `manager` and builds its confirm and reset buttons with `addPrimaryButton` and `addSecondaryButton`. When it reads each Item from the packet, it sets `slotIndex`. While blinking the highlight outline it compares `templateId` against `selectedIndex`. The sibling dialogs, such as QuantityDialog2 and ItemQuantityDialog and the new Home, Summary, Detail and SubMenu screens, now assign `parentScreen`, and QuantityDialog2 and ItemQuantityDialog use `createLeftAlignedText` and `createRightAlignedText` for the paired bottom buttons. So this panel probably refers to members that the base class and Item no longer expose under those names. I'll rename rather than keep forwarding aliases, because the other screens already go straight to the new names and one vocabulary is easier to follow.

The behavior must stay the same. The confirm button keeps code 100 and the reset button keeps 101 and still starts disabled. Slot i still gets index i. The outline still shows only when `frameCounter % 10 > 5` and the id and level match. I should still check the rest of this file, and the remaining callers of Item, for other uses of `slotIndex` or `templateId`, and confirm that the left/right helpers place the buttons where the old ones did. A useful test would build the panel from a packet with a few slots and check that each slot records its position. It should also check that buttons 100 and 101 exist, with 101 disabled.